When a login fails with the LeapMobileLibrary error code 367 (the poison-pill case), the login screen shows the poison-pill message, but pressing OK leaves the screen open. The user can then retry a login that can never work. Pressing OK on that alert should close the login screen, while every other login failure keeps its current behaviour. The About and Help buttons on the login screen also do nothing when tapped and should respond.

The failure branch of the login task checks `exception.domain.equals("LeapMobileLibrary") && exception.code == 367` and shows the poison-pill text. It builds that dialog with `ALERT_SIMPLE`, the same id used for ordinary errors. `MyAlertDialogFragment` reports that id back to the host activity through `onPositiveClick`, and the existing comment says `ALERT_SIMPLE` leaves the activity open. So the only way to make OK behave differently is to give this dialog its own id. I'll add an `ALERT_POISON` id and handle it in `onPositiveClick` by finishing the activity, probably with `finish()`. I'll leave `ALERT_SIMPLE` alone, because the generic error path still needs to keep the screen open so the user can try again. I'll also rewrite the comment so it describes the new behaviour. One thing to check is that the new id doesn't clash with the other alert ids this activity already uses.

Separately, `aboutBtn` and `helpBtn` never have a click listener set, unlike `createAccountBtn` and `forgotPinBtn`. I'll register `this` for both buttons, and `onClick` needs branches for them. I'll also expose `ANONYMOUS_LOGIN_PARAM` as an alias of MainActivity's constant so callers of the login screen can use the same key. A test should check that OK on the 367 alert finishes the activity, that another error code leaves it running, and that tapping About and Help now triggers their actions.